When an image is added from the gallery in the card editor, the Adjust panel (rotate, move, scale and the like) comes up without proper widths. Some of its controls end up with no size and cannot be reached or tapped. The image-adjust panel should span the full width so that every control has a real size, and an editor layout test should cover the image path as well as the text path.

ImageAdjustView and ImageEditLayout inflate their layouts with a null parent and then attach them with a plain addView(view). The existing comments already say the root's layout_* attributes are not applied that way, so the inflated panel gets default parameters rather than filling the width, and some controls probably collapse to zero size. I could pass the parent to inflate so the XML attributes survive. But both constructors are written around attaching at the end, so the smaller fix is to give addView explicit LayoutParams of MATCH_PARENT by WRAP_CONTENT in both classes and update the comments to say this.

EditorLayoutTest currently checks only the text panel. I'll extend it for each editor type. It writes a magenta PNG into the files dir with RoundCardEditorTest.writePng, clicks ll_add_image in rl_templates_layout1, and feeds a RESULT_OK intent with the file's Uri back through shadowOf(a).receiveResult. It then asserts that rl_rotate_right is shown and that Touch.faults(window) is an empty list, so every Adjust control has a size. It also saves a PNG snapshot of the image state next to the text one.